The search activity has two spots that are hard to read. The API-level check before the activity transition compares against a bare number (34) instead of the named Android version constant. The effectively-final copy of the facet counts captured by the store list's click listener has an unclear name, `finalCounts2`. This is a readability cleanup only. Behaviour must stay exactly the same, but the next person reading this code should see what the check and the variable mean without having to work it out.

After starting the next activity, the code branches on `Build.VERSION.SDK_INT >= 34`. On newer devices it calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, and on older ones it falls back to `overridePendingTransition` with the same slide animations. The comment already explains that API 34 is the cutoff, but the bare 34 is less self-explanatory and less lint-friendly than `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison and the branch taken on each device stay identical.

In the search results handler, `counts` is copied into `finalCounts2` so the anonymous `OnItemClickListener` can capture it. That name says nothing about what the array holds. The listener logs it, checks that it is non-empty, and then either opens a store category from the entry's `category_id` and `value` or shows the "Invalid store" toast. I'll rename it to `facetCounts` and update every use inside the listener. I won't touch the existing logic, including the `size() > 0` guard that doesn't bound `position`, because that is outside a rename. The copy is local to that block, so nothing else needs to change there. I should still check the rest of the file for other numbered `finalCounts` copies that would benefit from the same naming.

There is no behavioural change to test. Compiling and briefly exercising the store tap and the transition on devices below and at API 34 is enough to confirm that.